The allotment loading code in DbAllotment tracks whether any row pointed to a missing operation or a missing friend. It does this with two boolean flags named opCur and frCur, and those names say nothing about what they record. Anyone reading the corruption-cleanup logic has to trace the loop to work out what the flags mean. The flags should get names that state their purpose plainly, in both the full-table load and the per-operation load. Behaviour, logging and cleanup must stay exactly as they are.

Two loading routines walk a cursor over allotment rows. The first resolves both the operation and the friend for each row. When a friend UUID is missing it logs "dbAllotment corrupted: Friend uuid not found" and sets frCur. When an operation UUID is missing it logs the matching message and sets opCur. After the scan, each flag that is set triggers one call, deleteCorruptedMissingFriend or deleteCorruptedMissingOperation, with a "--> deleted" log. The second routine filters by one operation, so it checks only friends and keeps only frCur. The logic is sound. The names are the problem: "Cur" reads like "cursor" or "current", not "a missing reference was seen".

I rename opCur to missingOperation and frCur to missingFriend in every place each is declared, set and tested, so a condition like "if (missingFriend)" reads as what it checks. I keep them as local booleans. Turning them into counters or merging the two into one set would change behaviour or go beyond a rename. Each routine declares its own local, so the renames stay scoped and cannot clash. The existing comments about deleting orphans once after the scan, and about skipping the operation check in the filtered query, still hold unchanged.

This is a pure rename, so nothing in the control flow, log text or delete calls changes. Other parts of the project change alongside this, and I should check whether any of them also use the old abbreviations. A test should confirm that a table holding one orphaned friend row and one orphaned operation row still produces one delete call of each kind after the scan.